The generated view-binding classes, such as the assistants, chat, deliver-detail, tabloid and notification screens, look up every child view through a `ViewBindings` helper whose name, `OooO00o`, says nothing about what it does. Its argument order (id first, then parent view) is also the reverse of the usual view-lookup convention. That makes these classes hard to read and review, and easy to get wrong when views are added. I want the helper to have a clear, descriptive name and a conventional parameter order, used the same way everywhere. Inflation behaviour must not change.

Each binding's `inflate` method inflates a layout and then runs a chain of nested null checks. Every child is fetched with `ViewBindings.OooO00o(id, parent)` and, unless it is a plain View, cast to its expected type. Some classes set a tracking int `i` before each lookup so the single throw at the end names the view that was missing. In the assistants binding, the header's children are looked up inside `headerView` rather than the root, and a separate `i2` tracks those. The helper's name is unclear, and the id-then-view order reads backwards next to most Android lookup code. Readers have to stop at every call to work out what it does.

I plan to give the helper a descriptive name, `findChildViewById`, and make it take the parent view first and the id second. I am choosing a real rename and reorder over a thin alias that forwards to the old method. An alias would leave two spellings in circulation, and the confusing one would keep turning up in new code. Reordering the parameters also has a useful side effect. The two arguments are an `int` and a `View`, so any call site I miss will fail to compile instead of quietly passing the wrong thing. The helper's own declaration probably lives in the same `ViewBindings` class, and it needs a look to confirm it changes to the new name and order with its body unchanged.

The mechanical part covers every binding class that calls the helper. That includes the assistants, chat, deliver-detail, tabloid and notification bindings, and probably more that I still need to search for. At each call I swap the two arguments and keep the cast, the id and the variable. I do not touch the nesting, the `i`/`i2` bookkeeping, the root casts (ConstraintLayout, LinearLayout, CollapsingToolbarLayout for the header) or the positional constructor arguments. Those carry the behaviour and the comments that explain it.

The case to watch is the nested header lookup. There, the parent argument must stay `headerView`, not `viewInflate`. If I copied the root variable by habit, the code would compile, because both are Views, and then search the wrong subtree. Because of that I will check these calls by hand rather than trusting the compiler. The same goes for the bare `ImageView` check in the assistants binding, whose result is only null-tested. It still needs the root as its parent. Ids must also stay paired with the right view: when swapping, I must not mix up an id from the line above.

Nothing else should have to move, because the lookup semantics are meant to be identical. The binding classes are otherwise unchanged. Any other callers of the old name in non-binding code need to be found with a project-wide search. The build will flag them anyway once the old signature is gone.

A test should inflate each affected binding against its real layout and assert that every field is non-null and of the expected type. It should also check that the header binding's title bar and toolbar come from inside the header view. A second check should use a layout missing one id and confirm that the thrown exception still names that id's resource. That shows the `i` tracking still works after the calls change shape.